Querying product details from BillingPaymentManager needs a static companion helper that takes the manager as an argument, so call sites read awkwardly. Callers should be able to ask a manager instance for product details directly, with the same observable result as today.

Today queryProductDetails is a @JvmStatic function in BillingPaymentManager's companion object. It takes the manager as its first parameter, reads manager.billingState, wraps each product id in a ProductRequest with SkuType.CONSUMABLE, and returns Observable.create(Dispatcher(13, requests, state)). It only touches that one instance's state, so it belongs on the instance. I'm turning it into a member function that reads billingState directly. Request building and dispatch code 13 stay exactly as they are, so the emitted values don't change.

The callers I know of have to change too. ProductFetchFunction calls it in two branches and SkuQueryFunction in three. Each becomes billingPaymentManager.queryProductDetails(productIds). Dropping @JvmStatic also removes the static entry point for any Java code, so a project-wide search for other callers still needs doing. The companion object becomes empty, so I remove it. A test should confirm that a manager turns a list of ids into the same consumable requests built from its own billingState.